The subscription plan and product ids on SubHelper and SubVideoHelper (weekly, yearly and the perpetual variants) are read as fixed properties all over the app. We need them to be obtained at the moment of use instead, so the helpers decide which id is current rather than every caller holding onto a value. This matters because the subscribe view model, order callbacks, guide activity and video subscribe fragment all match incoming plan ids against these values. If any caller drifts from the helpers, purchases load the wrong plans, map to the wrong goods_id, or log events under the wrong plan.

Today SubscribeVM reads SubHelper.planIdWeek, planIdYear, perpetualProduct, perpetualProduct25 and perpetualProduct17, plus SubVideoHelper.planIdYear and perpetualProduct, as plain properties. They serve as keys in planIdMaxWeekList, which pairs each plan id with a goods id such as "102660", "102561" or "103920". They also fill the planIdList passed when loading week/year and video plans, and for the video perpetual purchase the same id goes into Goods three times, as product, plan and sku id.

The helpers are moving to expose these ids through getter functions, probably so the value can be resolved at call time. Every reader has to switch over: this view model, the when branches in SubscribeOrderCallback's success, error and cancel paths, GuideSubATestBActivity's model matching and event logging, and SubscribeVideoFragment. I'm keeping a call at each site rather than caching the id in a local or companion constant, because a cache would bring back the fixed-value problem. The goods ids and the map's shape stay exactly as they are. Kotlin's when accepts arbitrary expressions as branch conditions, so the getter calls work there unchanged, and they are evaluated in order on each dispatch until one matches.

One edge case: planIdMaxWeekList is built once when it is initialised. If a getter can return a different id later, the map keeps the old key, so when and how often it is built still needs a look. Also, if two getters ever return the same string, mapOf keeps only the last pair. For the perpetual products that is harmless because they all map to "103920", but a week/year collision would not be. Other files beyond these probably still read the old properties and must be updated too, or the build breaks.

A test should check that each getter's current value is a key in planIdMaxWeekList with the expected goods id. It should check that the week/year planIdList contains exactly the weekly and yearly getters in that order, and that the video Goods uses the video perpetual id in all three id slots. It should also check that the order callback routes a subModel with the yearly or weekly id into the matching branch.